The emulator-driven tests for the penguin game are flaky and slow. They sleep 300 ms at fixed points and hope that the screen has painted its buttons by then. They cast whatever screen is current to the game's canvas, which breaks while an ad or a form is showing. They read the game's fields from the wrong object when another screen is up. They paint snapshots from the test thread while the game may be painting on its own. Tests should wait for exactly the state they need, so they are deterministic under any machine load and stop depending on timing.

Right now `start` returns as soon as any screen is current, and `canvas()` casts `current()` to `Canvas`. This means `field()` reflects on whatever is current. Once the mid ad or a Form is on screen, that cast and the reflective read either fail or read the wrong object. Several tests already work around this. PlayKeysTest waits separately for a `GameCanvas`, and others cast `Emu.canvas()` to `GameCanvas` themselves. I want to capture the game's canvas once, when it first becomes current, and hand out that reference from then on. `start` waits for `current() instanceof GameCanvas`, stores it, and `canvas()` returns it typed as `GameCanvas`. `field` reads from the stored reference. That makes the callers' casts and PlayKeysTest's extra wait redundant, so those go.

The 300 ms sleeps exist because screens place their buttons and cells while they paint. A tap that arrives before the first paint of level select, the tip or the play screen misses the hit boxes. The real need is "the canvas has painted in its current state". So I add `painted()`: it calls `repaint()` on the game and then settles the event thread. That works if the repaint is serviced before the serial call I queue behind it. That ordering is probably how the emulator's event queue works, but it needs a look. If it holds, every sleep can become `painted()`, and the `throws InterruptedException` clauses disappear from `startLevelOne` and the test helpers. In pauseAndChoose the sleep is not about painting. There I wait until play is really running (`gameMode == 4` and `playing`) before tapping pause.

`paint()` currently draws on the test thread, concurrently with the game's own paints, and can see half-updated state. I route it through the event thread. To do that I generalise `settle()` into a helper that runs an action via `callSerially`, counts down a latch in a finally, and captures any Throwable. It waits with the existing `waitFor` until the latch drops or the MIDlet ends, then rethrows as AssertionError. `settle()` becomes that helper with an empty action. An edge case: after the MIDlet ends `display()` may be null. Today `settle()` would throw a NullPointerException there, so the helper returns at once. Similarly, `key`, `tap` and `drop` each call `display()` several times. I look it up once into a local so all of a gesture's events go to the same display.

`waitForMenu` only checks `gameMode == 2` and `menuAnimating`. With it, a tap can land before all the buttons are in place. I add the condition that `activeSlot` equals 4, meaning all four buttons are at their stops. ExitTest still waits only for `gameMode == 2`, so it moves to `waitForMenu()` so its soft key is handled.

Other callers change too. AdAndRulesTest's wait after returning from the ad uses `painted()`, which flushes whatever the return queued after showNotify before it checks that the game did not pause. In LevelSelectTouchTest, the result-screen test takes `Emu.canvas()` before tapping. Since the reference is now stable, that works even after the tap changes screens.

The tests should pin down the same behaviour as before, without any sleeps. Taps right after a screen change must hit their targets. The ad return must leave `gameMode` at 4. The background pause via a Form must still reach `gameMode == 12`, with `canvas()` still returning the game. Exceptions thrown inside a painted snapshot must surface as test failures rather than being lost on the event thread.